A pushed location-event notification has to name the Pokemon it is about. Today the DAO can't look up a single Pokemon's id and name by its id, so that notification can't show the name. Push messages should also decode and post their notifications.

PokemonDao2 already returns SpeciesRef values through its refs helper. getRandomSpeciesRef picks one random default form, and getSpeciesRefs takes a list of ids but keeps only rows with a non-null name and orders them by id. RemoteNotificationReceiver, when it handles a PokemonLocationEvent, calls pokemonDao.getPokemon(pokemonId) and uses its name in the formatted text, but the DAO has no such method. I'll add getPokemon, which runs refs with "SELECT id, name FROM Pokemon WHERE id = ?" and takes .first(). I could wrap getSpeciesRefs(listOf(id)) instead, but its name-not-null filter isn't what a single lookup by id needs. Because of .first(), an unknown id throws rather than returning null. The caller passes the id straight from the payload, so that risk probably deserves a look.

For this path to work, the receiver also needs a JsonSerializer binding in the start module, and the serializer selector must return a strategy typed exactly as NotificationDTO rather than a wildcard. A Robolectric test of the messaging service should check that a decoded data message posts exactly one notification on the right channel, with the expected title and message.